The failover service handler no longer builds against the surrounding code, and it is internally inconsistent. It tests one counter for "handled" events but reads and writes a different one. Its handler for configuration requests uses a session type and an integer id that do not match what the message provides. Its server-start path expects a substitution type the start message no longer returns and catches an exception type that is no longer used. The handler should compile again and behave as before, with the handled counter kept in one place.

In handle(ContextEvent2), the method reads EventCounter.handledCount into a local and writes the incremented value back there. The guard between them checks Event.handledCount != 0. So the condition and the value it updates live on two different classes, and the counter on Event never moves. I am making Event.handledCount the single counter for the read, the check and the write. That keeps the existing rule: increment only when the count is already non-zero. A test should pin this down by starting with zero (no change) and with a non-zero value (goes up by exactly one).

The other changes are type alignment. GetFailoverServiceConfigurationMsg.getSession() probably returns a SessionContext now, and getId() probably returns a long. I am changing the locals to match rather than casting. Narrowing a long id to int could corrupt transaction ids, and casting the session to a domain type would hide a real mismatch. I still need to confirm that the FailoverServiceConfigurationMsg constructor takes a SessionContext and a long. Likewise, the start-message substitution comes back as a String, and ServerEventListener's constructor has to accept a String there, which I need to check.

The binding-conflict path moves from ServiceRequestException to ServiceException2. The throw in checkBindingConflict and the catch in the start handler must change together. Otherwise the conflict would fall through to the generic Exception branch instead of sending messages[2]. I pass (String) null because a bare null is probably ambiguous between overloaded constructors. ManagerServer gets the same treatment for ServerException2. A test should confirm that a same-binding request with an active server yields the error reply, not the generic failure.